The image-text consultation chat is a bare screen. When a patient pays the fee, enters symptoms and starts a consultation, the chat screen shows the conversation name as its title but has no message list and no input, so nothing can be sent. Reopening a still-open consultation from "my consultations" does not bring back what was said either. The chat screen should show the conversation's messages and let the user type and send more. The consultation job test should prove that a message sent after starting still shows when the same consultation is reopened from the list.

Right now ChatActivity reads the "chatInfo" extra and only calls setTitleText with the chat name. The consultation job test stops at asserting that the started activity is ChatActivity, and the "my consultations" part only waits for the adapter count to match the records for this custom_id. So the test never touches the chat itself, and it cannot tell an empty screen from a working conversation. The fix on the app side is to hand the ChatInfo to the layout's ChatLayout with setChatInfo, so the TUIKit view loads the messages and provides the input.

For the test, I want to act the way a user does rather than call chat APIs directly. The shared StandIns helper sets the text of every EditText among the decor view's focusables, taps the first view whose text contains "发送", and asserts the words appear. A separate shows method checks whether the words can be found on the screen. The input is cleared after sending, so a match should come from the message list and not from the input box. In this test I build ChatActivity from the started intent, send the describe text, and continue with the existing records assertion. Then, in my consultations, I lay out the RecyclerView so it has children, click the first one (probably the newest, still-open consultation), and wait for a started activity. Building ChatActivity from that intent must show describe again.

One edge case is ordering. If the list is not newest-first, child 0 could be an older or closed consultation, and the assertion would fail for the wrong reason, so the adapter's ordering needs a check. The stub server probably has to keep sent messages per conversation for the reopened chat to show them. The customer-service job test also sends a message, which covers the same helper on another path.